The print service tests cover several printer types, but nothing exercises the Citizen printer (PRINTER_CT) over USB from the app's side. A regression in how a ticket image reaches that printer would go unnoticed. I want a test that attaches a Citizen USB printer, prints a ticket through the normal print flow, and confirms the printer receives the image as an ESC * 33 raster scaled to 560 dots wide. It should reuse the existing USB recording support from the SDK's printer tests rather than a second copy. Separately, the Xprinter old-SDK test carries bind-service setup that should be dropped if unneeded.

PrintServiceTest already checks the generic USB thermal printer and the Xprinter paths by attaching fake USB devices and waiting for bytes to arrive. The Citizen path has no test here. It goes through PrintServiceCT and the SDK's ESCPOSPrinter over a UsbDeviceConnection. ESCPOSPrinterTest already has what I need: the RecordingUsbConnection shadow that collects everything written into a static `sent` stream, a helper that attaches a Citizen-style printer-class device with a bulk OUT endpoint, and an `indexOf` byte search. Those are package-private or private instance members in another package, though, and this test is Kotlin in a different package.

Copying the shadow into the Kotlin test would leave two recorders to keep in sync, so I'd rather make `sent` and `indexOf` public and turn `attachUsbPrinter` into a public static method taking a Context. Its two existing callers then pass `context`. I apply the shadow with @Config on this one test only, so the other USB tests keep the default connection. `sent` is static and shared across tests, so I reset it first. Printing runs off the test thread, so every read and reset goes through `synchronized(sent)`.

The assertion searches for the band header `1b2a213002` (ESC * 33 with width bytes for 560 columns) anywhere in the output and waits for it. I don't compare the whole stream, because init bytes and raster data around it aren't what this test is about. Vendor 0x1D90 matches what the SDK tests use. I also want to drop the explicit `setComponentNameAndServiceForBindService` call in the Xprinter old-SDK test, and with it the ComponentName import. I need to confirm PosprinterService still binds and records the job without it, since that test still waits on `PosprinterService.received`.